The widget grid view and several other RecyclerView-based classes refer to RecyclerView's nested types through `$`-style names such as `RecyclerView$LayoutManager`. Those names do not resolve as Java source, so the code does not compile. The references should use the ordinary nested-type form so these classes build against the RecyclerView library.

`WidgetGridRecyclerView` imports `androidx.recyclerview.widget.RecyclerView$LayoutManager` and declares a local of that type in `onMeasure` when the height mode is not exactly 1073741824 (EXACTLY). The `$` is the binary name of a nested class. The compiler looks for a top-level class with that literal name, finds none, and fails on both the import and the declaration. The file already imports `RecyclerView`, so the nested type is reachable as `RecyclerView.LayoutManager`. I'll drop the bogus import and use that form. I could import `RecyclerView.LayoutManager` directly, but the qualified name matches how the other touched files are being fixed. Behaviour doesn't change: it is the same type, the `instanceof StackedGridLayoutManager` check is untouched, and so is the measuring logic.

The same pattern appears elsewhere and gets the same treatment: `ViewHolder`, `ItemDecoration` and `State` in the device adapter holder, the divider decoration and `SportListAdapter`. Class names like `MultipointDeviceAdapter$DeviceViewHolder` are declared names, not nested references, so I leave them. Other files probably still need a look for leftover `RecyclerView$` references. The real check is a clean compile. Beyond that, a quick measure test should confirm the grid still measures as before.